Several composable lambdas in ComposeLambda2 read the wrong objects. The "shown while in range" content compares a shown count against a tag list, but the state it receives is a list of values with a selected index. The statistics share screen lists the current session when it should list the selected solve. The yearly statistics screen draws a table when it should draw the line chart from the model's date format, statistics and line averages. The screens should read the state they are actually given, so that the right solve, the right visibility and the right chart appear.

The local names TagListener, SessionScreenState and StatisticsSummary are imported from classes that do not match what these lambdas are handed. Because of that, branch 2 tests shownCount against items.size, branch 5 takes sessionState.currentSession, and the chart branch calls StatisticsViews.statisticsTable with labels, values and worstAverage. The data that actually flows in is a selection of values with an index, a share model that holds a selected solve, and a statistics model meant for a line chart. I keep the local alias names and point the imports at app.timer.SelectionState, app.timer.StatisticsShareModel and R7.c_2. That keeps the change small and leaves the composer calls, hashes and bitmasks exactly as they are. Renaming every use would be clearer, but it would touch far more of the file with no change in behavior.

The visibility check stays strict. w.v_2.c gets selectedIndex < values.size, so with 25 values an index of 20 is true and an index of 25 is false. ContentLambda2 27 reads the value at that index, so the bound must exclude size. The share branch keeps its null handling: a null selectedSolve gives an empty list rather than a list holding null, and anything else gives a one-element list for SessionComposables.sessionList. For the chart, the call becomes StatsChartKt.showLineChart with summary, model.dateFormat, model.statistics and model.lineAverages. The trailing arguments null, true, 0.0f and the flags 221184 and 64 stay the same. I still need to confirm that those flags fit the new signature.

Tests should cover three things. The visibility flag is true at 20 of 25 and false at 25 of 25. A null selected solve renders no rows, and a non-null one renders exactly one. The chart branch passes the model's three fields in order.